When the master control's response body arrives in several network reads, a continuation chunk no longer than the response header length is misread as a fresh bare header. That corrupts the reassembled reply. Every continuation chunk of a body already in progress should be appended correctly, whatever its size.

Today the one-pass branch runs only when `recvMsg.length > hlen` and `isHeader` is set. Inside that branch, `isFirst` separates the first chunk, which carries the header, from later chunks, which just add to `bbody`. The trouble comes when a later chunk of the same response is short. It is `hlen` bytes or fewer, so it falls to the else path. That path treats the chunk as a bare header and expects the body on the next call. The header state and body assembly then go wrong for that message.

The smallest fix is to widen the condition to `(recvMsg.length > hlen || !isFirst) && isHeader`. Once the first chunk is handled, every continuation goes through the append path regardless of length. The bare-header path still handles a genuine first chunk of `hlen` bytes or fewer. The same condition appears in LiteNetCommHandler, so it changes in step. A test should feed a full first chunk, then a continuation chunk shorter than `hlen`, and check that the assembled body is complete and correct. It should also check that a first chunk of exactly `hlen` bytes still takes the header-only path.